When a user clears every image from a collage and leaves, the old collage comes back the next time the screen opens. Also, an exported collage shows grey placeholders in empty cells. A cleared collage should stay cleared, and exports should show only real content.

Right now saveCollageData returns early when collageDataArray is null or has no entries. So after the user presses clear, nothing is written, and CollageStorage keeps the last non-empty snapshot, which is restored on the next start. I'm dropping the size check and keeping only the null guard. An empty array then goes through the normal save path, which probably leaves the store empty, so getLastStoredData returns null. I need to check that the code after the guard writes an empty store rather than failing on zero cells. The doc comment should say that with no cell the store is emptied.

Separately, CollageView paints every empty cell grey, and that placeholder should not appear in the export. So that grey fill is only drawn when not exporting. Tests should pin down two things. After clearing, destroying and restarting the activity, the image count should be zero. An exported empty cell should show the border or background colour, with no grey or "+".